StackTraceDeduplicator is hard to read and maintain. Its coroutine frame walk, its MP4 brand sniffer and its "always true" continuation are all written against types and methods with short, unclear names such as h_2, pw2, x51, d0_2 and h1_2, and calls like f(), l(), n() and t(). Nobody can tell what they do without chasing each one. The same holds across the app, whose activities and application class use similar names. I want this class to use the real library types and method names it relies on, with its behaviour unchanged, so it can be understood, reviewed and tested.

The class does three unrelated jobs. findFrame takes a continuation and a context. It returns null unless the source is a stack frame and the context holds a value for i1_2.u. Otherwise it climbs caller frames until it reaches the first h1_2, stops early at a d0_2, and also stops when b() returns null. sniff reads atom headers from an input through a 64-byte scratch buffer and returns true only if the type atom holds an accepted brand and the fragmentation matches the flag. The b(Object) override ignores its argument and returns l_2.d(Boolean.TRUE). The logic is sound, but every type and method it calls has an unclear name.

Going by how each piece is used, I can map them to real APIs. The frame walk matches the Kotlin coroutine stack-frame model: Continuation, CoroutineContext, CoroutineStackFrame.getCallerFrame(), with DispatchedCoroutine as the stop marker and UndispatchedCoroutine as the target. The sniffer matches Media3: ExtractorInput with getLength, peekFully, getPeekPosition and advancePeekPosition, and ParsableByteArray with reset, getData, readUnsignedInt, readInt, setLimit, readUnsignedLongToLong and skipBytes. The b(Object) method is a Play services SuccessContinuation.then that returns Tasks.forResult(Boolean.TRUE). I am swapping the imports, the implements clause and the calls one for one. I am not rewriting any logic, because the comments already pin the behaviour down and the goal is readability, not a redesign. One alternative is a thin adapter that keeps the old calls, but that only leaves the unclear names in place behind a new layer. The other files in this pass follow the same direction: AppCompatActivity, MultiDex.install and MobileAds.initialize replace their unclear counterparts.

The one signature change that matters is on sniff. The Media3 peek methods declare IOException, so sniff now has to declare `throws IOException`. Its callers probably need a catch or their own throws clause, and I still need to look at each of them. Callers that used b(Object) through the old interface also need a look, because the method is now then(Object). SuccessContinuation is used as a raw type here, which keeps the existing Object parameter. Adding type parameters would be a separate cleanup.

In sniff I have to keep the edge cases exact. The window is the length when it is known and at most 4096, otherwise 4096. The header read uses the four-argument peekFully with allowEndOfInput true, so an input with no bytes left ends the loop instead of throwing. The 64-bit size path uses the three-argument peekFully at offset 8 for 8 bytes, sets the limit to 16, and reads an unsigned long. A size of 0 becomes the end position minus the peek position plus 8 only when the length is known. Otherwise it stays 0 and is rejected later. The brand loop skips entry 1, the minor version, with skipBytes(4) and compares the top three bytes against the fixed prefix. The array of brands scanned is documented as exactly 29 entries, and that stays untouched.

In findFrame the order stays as it is: check the instance type, check the context key, then walk. The walk moves to the caller first and only then tests for null or the target. So the starting frame itself is never returned, even if it is an UndispatchedCoroutine, while a starting DispatchedCoroutine prevents the walk entirely.

Tests should pin down several cases for sniff. Those are a plain 8-byte header with a listed brand, a 64-bit size atom, a zero-size atom with known and with unknown length, a data size below 8, and a mismatch on the fragmented flag. For findFrame, the tests should cover a non-frame source, a missing context key, a chain that hits DispatchedCoroutine first, and one that reaches an UndispatchedCoroutine. For then, they should check that any argument yields a completed task holding TRUE.